When you start an update download from the About screen, the progress dialog puts its text in the wrong places. The download message appears as the heading, and the About title appears as the body. The About title should be the heading, with the download message below it. This screen should also use the app's shared bottom dialog, so the dialog looks and behaves the same as the other dialogs in the app.

In the About branch of DeferredAction, string2 is read from dialog_title_about and string3 from update_download_message. string3 is the only one that gets a null check. Next, a progress dialog is built with DialogBuilder.createProgressDialog(requireContext, false). The code then calls setMessage(string2) and setTitle(string3). That is the whole bug: the two calls are crossed. The fix is to set the title from string2 and the message from string3. I will also move this file from the old TorletraDialog type and the old DialogBuilder import to the app.dialog builder and its dialog type, because the rest of the player UI is moving to them too. The dialog is stored in aboutFragment.dialog before it is shown, so the declared type of that field probably has to change as well; I still need to check that, and anything in the fragment that reads it. string2 is never null-checked, so the new setTitle needs to accept a null title. The builder's own doc says a title or message may be null, but I should confirm that for setTitle specifically.

In the episode branch there is a local, activeDownloads, that reads DownloadManager.activeDownloads and is never used. I am dropping it. Any class initialisation it triggers still happens through the DownloadManager.enqueue call right after it, so behaviour should not change. A test should check that the progress dialog's title is the About title and its message is the download text, and that the episode path still enqueues the episode.